The note-adding page of the quotes and notes pager is hard to read and maintain. It extends a fragment base class through short, unclear names such as u_2, w_2 and x_2. Its lifecycle hooks are u and v, the context comes from j(), and the host activity is reached through this.x and a field f. No reader can tell which hook runs when, or what the host lookup returns. The page should use the standard AndroidX fragment names, and it must keep behaving exactly as it does now, so later work on notes stays safe.

AddNoteFragment subclasses u_2. It overrides u(Bundle), which only calls super, and v(LayoutInflater, ViewGroup), which builds the page. Inside v it reads the screen size and theme color from Launcher.instance and takes its context from j(). When IconUtils.useCustomKeyboard() is true, it gets the host activity by casting this.x.f to x_2. If the host is null it passes a null activity to CustomKeyboard. The behaviour is fine; the names hide it.

I am renaming in step with the neighbouring classes. QuoteFragment moves to Fragment with onCreate and onCreateView. TabPagerAdapter, which holds both fragments, moves to PagerAdapter and FragmentManager. Launcher becomes a FragmentActivity. So u_2 becomes Fragment, u becomes onCreate, v becomes onCreateView and j() becomes getContext(). The host lookup becomes a FragmentHostCallback host whose activity field is read directly, so the x_2 cast goes away. Renaming only this file would break the overrides, because the base class would no longer match. That is why it has to move together with its siblings and with whatever declares the fragment types.

The null-host branch must stay. It still needs to hand CustomKeyboard a null activity rather than throw. The guard around keyboard creation must also still match the one before registerEditText.

A test should cover three things. Rebuilding the page through TabPagerAdapter.rebuild must still produce a view. With the custom keyboard enabled, the keyboard must be non-null, and a detached fragment must still get a null activity. The computed height must stay screenHeight minus screenWidth / 6, using integer division.